The video ad slot callback no longer compiles. The ad listener interface it implements, the analytics helper and the ad view model have all been renamed, and their old method names are gone. The callback should build again against the current APIs and keep doing the same work. That means it logs when an ad shows, records clicks with their ecpm, routes the click channel through the ad view model, and logs close and error events.

VideoAdSlotCallback currently overrides onShowSuccess, onAdClick(int, String), onAdClose, onShowError and onFinish. It calls Analytics.logAdShow, Analytics.logAdClick and AdViewModel.processChannel. The shared library's listener and helpers now use different method names, much like the renames in the fragments (getFragmentConfig, addBinding, provideSharedViewModel, trackOriginEvent). So every override here is stale. I map each body onto the current callback by its signature. The show log goes into onAdLoaded and now calls trackEvent with Analytics.bannerValid. The close and error logs go into onAdClosed and onError(int, String), and the empty onFinish becomes the empty onAdClicked.

The click logic needs care. It returns boolean and takes (int ecpm, String channel), and its only match is onErrorIntercepted. Despite the unclear name, the ecpm + 1 log, the handleUrl call and the return of true move there. I should still check that this is really the method the SDK calls on a click. trackBannerClick now takes the channel instead of a fixed event constant, so the logged label changes. A test should check that the click path logs ecpm + 1 with the channel, passes the channel and the receiver helper to handleUrl, and returns true.